When a file is uploaded whose name has non-ASCII characters, such as Korean or accented letters, the server receives a garbled filename. It should receive the name exactly as the user had it, so stored files stay identifiable. The same upload path in FileUploadConn has the same problem.

In FileUpload, the multipart header for the file part is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char. ASCII survives, but any character above 0xFF, such as Hangul, is truncated into unrelated bytes. Latin-1 characters come through as single raw bytes, not UTF-8. The boundary and header text are plain ASCII, so mFileName is the part that breaks. I'll build the same header string and write it with out.write(...getBytes("UTF-8")). I prefer that to escaping the name or adding a filename* parameter, because it keeps the wire format unchanged for ASCII names, and a UTF-8 filename in form-data is what most servers probably expect.

The group_cd and cust_id fields go through field(). That helper still needs a look, since it probably has the same writeBytes issue if those values can be non-ASCII. FileUploadConn writes the Content-Disposition line for param.get("fileName") the same way and gets the same fix. A test should upload a file with a Hangul name and check that the exact UTF-8 bytes of the name appear in the request body. It should also check that an ASCII name produces byte-identical output to today.